The SDK needs to show the game server's own web pages for the signed-in account, such as the migrate-code page, inside the payment web view. Today that page always loads the payment address and always closes through the payment exit. Account pages need their own address and their own way to close.

Today PaymentWebPage loads webData.url straight into the WebView during its setup. Its finishPayment is private and, when a callback was supplied, reports code 2003 before closing. A page that reuses this web view for something other than payment has two problems. It has no way to point the view at a different address. It also cannot avoid the payment-specific exit, and an account page should not report a payment outcome.

The smallest change is to open these two points to subclasses. I'll move the URL lookup into a protected getUrl() that by default returns webData.url, and make finishPayment protected. A subclass like AccountWebPage can then override getUrl with its own address and override finishPayment to just finish the activity. I prefer this to adding a URL field or a mode flag to the payment class, because that would mix account concerns into it.

Payment behaviour stays as it is, since the default getUrl returns the same value. Overrides must not depend on webData. A test should confirm that payment still loads webData.url and still reports 2003 on exit. It should also confirm that a subclass loads its own URL and closes without using the payment callback.